The article nomenclature screen's tests only cover importing articles from a spreadsheet. Nothing checks the everyday path where a user opens the article dialog by hand to add a product, clicks a row to edit it, deletes it, or tries to save one with no name. A regression there would go unnoticed. A test is wanted that runs this whole cycle through the real dialog the way a user would. It should check what ends up in the company database: unit, default VAT rate, changed price, the deleted flag. It should also confirm that an empty name is refused with its proper message.

The test class for the article nomenclature currently exercises the import flow: it drives the Import button, the file chooser and confirmation, then inspects the exported workbook's cell colours and row count. It runs against a temporary database through the static helpers from ProgramOnTempDatabase, which appear to offer things like press, text, field, waitFor, answerOk, count and run. The add/modify/delete dialog, SmartBillPosDialogNomenclatorArticol, has no coverage at all, even though it is what users touch most.

I want one scenario that walks the lifecycle rather than several isolated tests, because each step depends on the product the previous one created. First, adding: I press the panel's addButton on a later EDT turn and wait for the dialog to appear. I fill nameText, codeText and priceText, set the unitCombo (a SmartBillPosComboText) to a unit typed in as "kg", and press saveButton. Instead of trusting the dialog, I look up the new product's id with a query joining core_product to core_measuringunit and core_vatcode. The query requires name 'Cafea', unit name 'kg' and a VAT code with is_implicit = 1. That single query shows the typed unit was stored and the company's default VAT rate was preselected.

Editing needs a way to open an existing article. There is probably no button for that; a row click does it. So I need a small helper that finds the row component for that id. It searches the panel's components for a SmartBillPosNomenclatoareArticoleArticol whose private "article" field holds an Articol with that ID, then dispatches a MOUSE_CLICKED event to it. Dispatching the event directly is more robust than a Robot click, which would depend on screen layout. Opening goes through invokeLater plus waitFor, which I put in an openArticle helper because modal dialogs would block a synchronous call. On the reopened dialog I assert name, code and unit are filled in, read on the EDT. Then I change the price to 14, save, and count rows with price = 14 and is_deleted = 0.

Deletion shows a confirmation, so pressLater on deleteButton followed by answerOk. The database write may land after the dialog closes, so I use waitUntil on is_deleted = 1 instead of an immediate assert. Finally, an empty name: saving a blank new dialog must pop a SmartBillPosDialogInfo whose label is the SMBP.denumire_empty resource string. I wait for that window, then assert core_product still holds exactly one row, the soft-deleted Cafea. That pins down that no empty product was written, and also that deletion is soft rather than a physical removal.

Only the test file changes. It needs imports for SmartBillPosComboText, Articol, java.awt.Component and MouseEvent. I still need to check that the helpers I rely on exist with these signatures, especially all, label, pressLater and waitUntil. I also need to check that the resource key and the is_implicit column are named as I expect.